The SMS-sent broadcast receiver in DetectMobileSendSmsActivity checks the result code against the bare numbers -1 and 0, with a comment explaining what they mean. It should use the named Android result constants instead, so the intent is obvious and not tied to literal values.

Right now onReceive reads getResultCode() and compares it to -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. On -1 it sets fromWhere to 2 and calls setDialogViews with SMS_SENT and the broadcast's "msg" extra. On 0 it calls setDialogViews with SMS_NOT_SENT and an empty string. Any other code changes nothing. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants hold exactly -1 and 0, so nothing about the behaviour changes, including the fall-through for other codes. With the numbers named, the half of the comment that explains them is redundant, so I'll cut it down to the note about other codes. A test only needs to confirm that each result code still reaches the same setDialogViews call.